The day/night configuration screen's setup code casts every preference it looks up to a specific subclass, either a checkbox or a color picker, before storing it in a plain Preference variable and attaching a change listener. These casts serve no purpose, clutter the code, trigger redundant-cast warnings, and would throw at runtime if the widget type behind a key ever changed in the preference layout. Please tidy up this setup so each lookup is used as a generic preference. The screen should behave exactly as it does now.

Right now the setup code calls findPreference for KEY_PREF_DAYNIGHTSHADE, KEY_PREF_NIGHTSTRIP, KEY_PREF_NIGHTSTRIPCOLOR, KEY_PREF_DAYSTRIP and KEY_PREF_DAYSTRIPCOLOR. It casts each result to CheckBoxPreference or ColorPickerPreference, then assigns it to a single variable, pref, declared as Preference. The only thing done with pref afterwards is setOnPreferenceChangeListener, which Preference already provides. So the casts add nothing at compile time. At runtime they only add a check that fails with a ClassCastException if the layout ever declares a different widget type under one of those keys.

The simplest fix is to drop the casts and assign findPreference's result straight to pref. The other option would be to keep typed variables, one per preference. That only makes sense if something needed subclass-specific methods, and nothing in this setup does. It would also break the current pattern of reusing one variable. The anonymous OnPreferenceChangeListener bodies take a Preference parameter and newValue as an Object, so they do not depend on the static type of pref and stay as they are.

One edge case is a null lookup. Removing the casts does not change it: a missing key still fails at the setOnPreferenceChangeListener call, just as before. Once the casts are gone, the CheckBoxPreference and ColorPickerPreference imports may no longer be used in this file. I need to check whether anything else in it still refers to them before touching the imports. No new test is really needed for this. The existing behavior worth keeping is that toggling each checkbox or picking a color still fires its listener and updates which controls are enabled.